In the session header, the fields that record the server-reported session status have unclear names, `updateStatus` and `updateFlag`, and so do the parameters of `setAttendanceState`. A reader cannot tell that one holds the comment count and the other whether the user attended. The comment button's highlight logic in particular reads as though it depends on some update state. The names should say what the values mean, with no change in behaviour.

Today `setAttendanceState(pUpdStatus, pAttended)` stores its arguments in `updateStatus` and `updateFlag` on the session header fragment. `CommentButtonHandler.bindIcon` tints the comment icon with `owner.textColor` when `owner.updateStatus > 0`, and with `owner.streamTagColor` when it is zero or negative. The value is plainly a comment count, so I am renaming the fields to `commentCount` and `attended`, and the parameters to match. Inside `setAttendanceState` this means assigning through `this.` so the parameters don't shadow the fields.

In this handler the field reference and the class comment have to follow the rename, and the `> 0` comparison stays exactly as it is. Other code that reads `updateStatus` or `updateFlag`, such as other click handlers or `onDataLoaded`, still needs a search. A test should confirm that a count of 0 or below gives the stream tag tint and a positive count gives the text colour.